Calling autoRefresh on the pull-to-refresh layout runs the refresh right away, so whichever listener is attached at that moment is the one told. Owners have to set their listener before the call, or the first load is lost. autoRefresh should still show the header at once, but the refresh should start on the next loop, so a listener set just after the call gets it.

Today autoRefresh sets pullY to pullDistance, calls startRefresh and then requests layout. startRefresh tells the listener synchronously. If the listener is set after autoRefresh, as happens when the call sits next to setRefreshModel, no one is told. I will keep the header showing and set state to REFRESHING at once, so touches and layout already treat the layout as refreshing. The startRefresh call itself I will post to a main-looper Handler. I prefer this to relying on callers' ordering, because the ordering is easy to break and hard to notice. GoodsListFragment can then call autoRefresh before setOnRefreshListener and drop its ordering comment. While I am in here, startRefresh and startLoadMore will record option as 91 or 90, and the field's doc will explain what it means.

In PullableLayoutTest, right after autoRefresh, refreshes should still be 0. After ShadowLooper.idleMainLooper it should be 1. Other tests that relied on the synchronous call, such as CategoryJobsTest, probably need a layout pass or a looper idle. That one also needs to check that the first load's header is closed.